The NFO success binding exposes no handle for two text views on that screen, a label above the content and a footer below it. Callers also cannot read back the NFO success activity once they have set it on the binding. Screen code that needs these views or the bound activity cannot reach them through the binding as things stand.

Today NfoSuccessBinding holds final, non-null fields for cancel, count, layScheme, nfoDivider1, progress, schemeName, tvAfterSubmission and view10. All of them are set from its constructor. It offers only the abstract setActivity, whose doc notes that assigning mActivity directly skips the concrete binding. Nothing exposes the label and footer text views, and nothing returns mActivity. I will add two @NonNull final fields of type android.widget.TextView, labelText and footerText, and assign them in the constructor. I will also add a plain getActivity() that returns mActivity. I am writing the fully qualified type because the TextView already imported may be a different class. That needs a check in the imports.

The constructor gains two trailing parameters, footerText then labelText. This order differs from the order the fields are declared in, so the concrete binding that calls super has to pass them in that same order, and that call probably needs updating too. getActivity stays null until mActivity is assigned, whether through setActivity or directly. Other bindings for OTP verification, email verification, basket details and sell authorization get the same kind of fields and getter. A test should check that both views and the activity set through setActivity come back from their accessors.